When the fixed single-channel external sender forwards an ExternalMessage to its long-lived external channel, the payload is only written and never flushed. It sits in the external channel's outbound buffer and the peer never receives it. Forwarded messages should reach the wire right away, and the caller's write promise should still complete when the external write does.

Today FixedSingleChannelExternalMessageHandler.write unwraps the ExternalMessage and calls externalChannel.write(message.getMessage(), promise), handing the caller's promise straight to the other channel. Nothing ever flushes the external channel. The caller's own flush only passes through this pipeline, and its flush does not reach a different channel. So the payload probably stays queued in the external channel's outbound buffer and the promise may never complete. The obvious fix would be to also forward flush() to the external channel. But flushes here are per-channel, and the external channel is shared and long-lived. Writing and flushing together on the external side ties each forwarded message to its own delivery. I'll use externalChannel.writeAndFlush(payload) and chain the caller's promise with a ChannelPromiseNotifier. Passing a promise that belongs to one channel into another channel's write is fragile, whereas a listener cleanly carries success or failure back. Non-ExternalMessage writes keep going through context.write unchanged.

The test should use EmbeddedChannel for both sides. The external channel gets a plain inbound adapter, and the sending channel gets the handler wrapping that external channel. Writing and flushing an ExternalMessage on the sender should report success, and the external channel's readOutbound should return the very same OrdinaryMessage instance. That proves the payload is forwarded unmodified and actually flushed.